Several comments in the click handler read as a history of what was taken out and which classes could not be found, instead of saying what the code does. The re-send branch and the kind 3 and kind 4 notes should plainly state current behaviour, so readers are not misled.

When a message has style "1" and localState 1, the handler returns early. That early return also keeps a re-sent message from falling through to the style "2" product navigation. The comment above it, though, spends three lines on a requestMessage call and a chain of callback classes, and says they were dropped because they are in no version. The kind 3 and kind 4 notes before the else branch read the same way: "Dropped: kind 3 was…". A reader learns what is missing, not what happens. I am keeping this to comments. Behaviour stays the same: the early return stays, and the else branch still casts target to Balloon and dismisses it.

The rewrite says that nothing is re-sent because the message API has no re-send request. Each of kinds 3 and 4 keeps its short description and is marked "not handled". I keep the line about blocking the fall-through to style "2", since it explains why the return exists. The companion files get the same wording pass for consistency. Because nothing runs differently, no new test is needed. An existing click test, if there is one, should still pass: a style "1", localState 1 message does nothing, and an unknown kind dismisses the Balloon.